The chat screen test confirms that a sent message is listed and stored in the recent-chat record. It never checks the live presence cues. The test should also confirm that the screen shows when the resident comes online and when they start typing, so that a regression in these cues gets caught.

The test in FireChatTest sends a message from the provider. It checks the message text in the listed row, checks that the unread counter tvMSGCount is GONE, and checks that the SP_Recent document's recentMsg matches. Nothing covers the other direction: the screen reacting when the resident's side changes in Firestore. The chat view probably listens to the member document under Society/7/Members for an online flag, and to typeData on the SP_Recent document for typing state. That should be confirmed against the activity code.

I'll drive both changes straight through Firestore rather than through UI actions, since the resident isn't a real device. For the online flag I update "online" to true on member 559988776655. For typing I use FieldValue.arrayUnion with a userChatId/typing entry, so any existing typeData entries are kept and not overwritten, which also needs the FieldValue import. The listeners fire asynchronously, so I poll with waitFor until the chat texts contain both "Online" and "Asha Mehta is typing".